The scan screen decides whether to beep and whether to vibrate by comparing the phone's ringer mode against bare numbers (2 and 1), and the comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the ringer modes they mean, so the code explains itself. Beep and vibration behaviour must stay exactly as it is.

In ScanActivity the beep path sets shouldBeep only when feedback.audioManager.getRingerMode() equals 2. The vibration path sets shouldVibrate when the mode equals 2 or 1. The comments beside them spell out that 2 means normal and 1 means vibrate. Nothing is functionally wrong. The numbers match the platform's RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE values, but a reader has to trust the comment, and a typo in a literal would go unnoticed. The android.media.AudioManager class already exposes these as named constants. The file uses AudioManager only through fields on the feedback objects and does not import it, so I add the import and compare against AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_VIBRATE directly.

The comments can then lose their numeric explanations and simply state the rule: beep only in normal mode, vibrate in normal or vibrate mode, never in silent. The null checks on audioManager and mediaPlayer stay as they are, and so does the 200 ms vibration. Since the constants have the same values, behaviour does not change. A test, if one exists, would mock getRingerMode to return each of the three modes and check that beeping happens only for normal and vibrating for normal and vibrate.